Playlist reads and the server retry line go through a layer of relocated helpers (RetryMessages, PlaylistRows, and similar) instead of the original dispatch cases and UiSupport. We want the helpers gone and every caller back on the existing cases and UiSupport.retryMessage. That leaves one source of each query and message, with no copies that can drift apart.

Today serverRetryMessage forwards to RetryMessages.retryMessage, and PlaylistStore.all runs PlaylistRows.loadAll inside performSuspending. The same helper layer shows up around the codebase. There are PlaylistRows.loadAll, loadLatest and countActiveChannels, SyncedPlaylistRows.loadAll, and a LibraryQuery wrapper whose kinds mirror StreamTaskFunction's and EpgDatabaseTask's cases. Each one restates logic that StreamTaskFunction, ActionDispatcher2 or EpgDatabaseTask already holds. I'd rather call those cases directly than keep two paths to the same SQL. In this file, the retry text goes back to UiSupport.retryMessage with the same four arguments. all() invokes StreamTaskFunction(20) and casts the result to List<PlaylistEntity>.

The cases return Any?, so the call sites that want a typed list need an unchecked cast. SyncedPlaylistDao gets a @Suppress for its cast, and this file may want one too. The mapping has to be exact. Cases 19, 20 and 25 come from StreamTaskFunction, synced playlists come from ActionDispatcher2 case 28, and the clean-up kinds 3 and 4 belong to EpgDatabaseTask, not StreamTaskFunction. Doc comments that mention the relocated helpers need rewording. A test should check that all() still returns every stored playlist row and that serverRetryMessage's text is unchanged for a given reason, index, total and label.